The screen that shows a user's courier registration application no longer builds. Device info, image download and bitmap helpers have moved or been replaced elsewhere in the project. The courier entry model now exposes plain fields instead of getters, and the base activity's openActivity no longer takes a context. The screen also refers to callbacks for the server response, avatar download and state broadcasts that do not exist yet.

It should compile again and behave as before. It loads the application from the server and shows the round avatar and the status texts. The button either cancels the application or starts it again. The screen reloads when the courier state changes.

Today this activity reads the screen width from the old model DeviceInfo through getScreenWidth. It crops the avatar with ImageHelper.crop and downloads it with AsyncLoadTask. It reads every CourierInfoEntry value through getters such as getSatus, getWorkicon and getMsg. In bindCourierInfo, status "3" shows the waiting notice and turns the button into a repeal action. Status "4" shows the server's msg, or a default rejection text, and turns the button into a re-apply action. goToApply calls openActivity(this, ApplyCourierActivity.class) and then finishes.

The file breaks on two fronts. The helpers and model it imports have been reorganized. DeviceInfo now lives in the session package and exposes getScreen_width. Bitmap rounding sits in BitmapUtils.toRoundBitmap, downloads go through DownloadTask with an OnPostExecute callback, and CourierInfoEntry is a plain field holder. The other problem is that the file already constructs AvatarLoadCallback and relies on a handler, a response handler and a receiver, but those classes are missing here. So it is not enough to swap imports. The collaborators have to exist inside this class.

I am following the pattern the neighbouring activities are getting, for example the repeal screen's response handler. Each collaborator is a static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. That keeps the wiring readable and consistent across screens. The response handler extends RrkdHttpStringResponse. It shows and hides loading in onStart and onFinish, and passes failures to dispFailMsg. On a 200 it parses the body with JsonParseUtil into a CourierInfoEntry, then stores it and calls bindCourierInfo. The broadcast receiver just calls loadCourierInfo.

The avatar needs care because DownloadTask delivers the bitmap through its callback. I don't want to assume which thread that runs on. So the callback only stores the bitmap in avatarBitmap and sends message 200 to the activity's handler. The handler then calls showAvatar with the stored bitmap on the main thread. If the parsed entry is null, nothing is bound and the previous state stays. An empty or missing workicon skips the download entirely. showAvatar appears to fall back to the info_header_me drawable when there is no bitmap, so a failed download probably still gives a placeholder. I still need to confirm that.

Other things still need a look. The handler field and loadCourierInfo must exist with those names. showLoading, hideLoading and dispFailMsg are expected on SimpleActivity. Handler, BroadcastReceiver and Intent must already be imported. The receiver has to be registered and unregistered where the activity sets up its state broadcast. CourierInfoActivity needs the same move to the new DeviceInfo, BitmapUtils and field access. Any other caller of the old two-argument openActivity will need adjusting too.

A test should cover several cases. A JSON response with satus "3" should show the waiting text and the repeal label. satus "4" with a msg should show that msg. satus "4" without a msg should show the default rejection text. The text fields should carry the entry's username, idcard, contacts, company, address and tel. Delivering a bitmap to the download callback should end with the avatar visible, and a state broadcast should trigger a reload. Tapping the button in status "4" should open the apply screen and close this one.